Package archives unpack their files straight into the top of the storage root, so they land next to everything else the agent keeps there, and a listed name can collide with an unrelated file. Unpacked package files should go into a folder of their own, and package processors must still find them there.

Right now PackageArchive writes each listed file to new File(environment.getStorageRoot(), fileName). BasePackageProcessor.getUnpackedFile builds that same path itself, so two places have to agree on where unpacked files live. If I move the unpack location, the processor silently looks in the old spot and installs fail. Rather than change both sites by hand, I want one static helper on PackageArchive that takes the StorageEnvironment and a file name and returns the path under a dedicated subfolder of the storage root. The archive uses it while unpacking and the processor delegates to it, so the two cannot drift apart again. Files.createParentDirs already runs before writing, so the new folder and any nested parents get created.

The class comment on BasePackageProcessor describes the storage-root location, so I drop that detail and point the PackageArchive doc at the helper. MANIFEST_ENTRY is public today. I'd make it private, but any outside user of it still needs a check first. A test should open an archive, check that getUnpackedFile returns a path under the unpack folder, and confirm close() deletes the files.